The landscape clock in AlarmClock shows the wrong time at the edges of the 12-hour day. In 12-hour mode, midnight shows as hour 0 instead of 12, and noon is labeled AM instead of PM. Separately, the periodic timer that drives the landscape display keeps firing after the activity is destroyed. The display should read correctly at every hour, and nothing should keep running once the screen is gone.

In the landscape setup, when is24HoursFormat is false, the code only subtracts 12 when mLandHours is greater than 12. An hour of 0 is left as 0, which is wrong on a 12-hour clock, so I need to map 0 to 12. The AM/PM label checks mCalendar.get(HOUR_OF_DAY) > 12. That has two problems. Hour 12 falls through to "AM". Also, mCalendar is a field that may be stale compared with the moment being rendered, though that still needs a look. I'll read a fresh Calendar.getInstance() and use >= 12 so that noon through 23:59 is PM and 0 through 11 is AM.

The Timer is created as a local variable inside the setup, so onDestroy has no way to cancel it. Its task probably posts to handler, so it would go on touching views after the activity is torn down. I'll keep it in a field, mLandTimer, and cancel it in onDestroy after a null check, since the landscape path may never have run. I'll also call handler.removeMessages(1) so nothing already queued gets delivered. I'm assuming 1 is the message code the ticker posts, which I should confirm. A test should pin down hours 0, 11, 12, 13 and 23 in 12-hour mode, and check that no ticks arrive after destroy.